The download manager screen misbehaves in several ways. After the list reloads, the rows drop their selection marks, but the screen stays in edit mode and the bottom buttons keep their edit-mode labels and colour. Pausing a task that is still waiting leaves the "waiting" icon showing, so it looks as if nothing happened. Progress callbacks keep firing after the screen is closed. On Android 11 and later, granting storage access does not resume the downloads. Each of these should behave correctly.

The reload routine calls `adapter.setEditState(false)` and refreshes the list, and its own comment says `isEdit` is left alone. So the rows leave edit mode while the activity's flag and the bottom buttons do not. The next tap on those buttons then acts on an edit state the user cannot see. I want the reload to leave edit mode completely. That means putting `mTvStartAll` back to "全部开始", `mTvStopAll` back to "全部暂停" with the `R.color.text_3` colour, and clearing `isEdit`. I'm resetting those views directly rather than adding a separate toggle method, because the reload is already the point where the rows are forced out of edit mode. In the click handler, the `Progress.WAITING` branch pauses the task but then sets `xzgli_icon_wait`. After a pause the row should show the start/download icon, `xzgli_icon_down`, which is probably what the paused state uses elsewhere in that branch.

`onDestroy` only removes the pending dismiss callback. The tasks in `dataList` still hold the listeners registered for this screen, so updates can reach views that no longer exist. I'll call `unRegister(progress.tag)` on each task there. It is still worth checking that the listeners were registered under that same tag; otherwise this removes nothing.

In the permission result, on Android R and later the READ/WRITE permission checks don't reflect the access the app actually asks for, so downloads never restart. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and use `Environment.isExternalStorageManager()` there. Because `&&` binds tighter than `?:`, the older-version branch still needs both permissions, which is what I want. A test should check that after a reload `isEdit` is false and both labels are restored, that pausing a waiting task shows the download icon, and that on API 30+ all-files access resumes every task.